On the login screen, picking a country in the country picker only changes the text shown, for example "India (91)". The number is still verified, resent and saved with the default country code. Users outside the default country therefore can't sign in with their own number. Verification, resend and the saved number should all use the picked country's code.

Today the country field's click handler opens the picker and replaces the change listener each time, but the picked country only sets the displayed "Name (code)" text. The login button calls StartPhoneNumberVerification with ccp.getDefaultCountryCodeWithPlus() plus the typed digits. The resend intent's "MobNo" extra does the same, and so does the 8978 result branch that saves "mobno", sets KEY_MOBILE_NO and calls SetDataFlash. The picker's selection is thrown away. The picker already tracks a selection, so the fix is to read ccp.getSelectedCountryCodeWithPlus() in all of these places. Mirroring the choice into a field from the listener would be a second source of truth for no gain. If nothing is picked, the selected code is probably the default, so the old behaviour stays. The comment on the listener also needs updating.

A test in the login test class should open login and tap edit_login_country. It should choose "India (+91)" from the latest alert dialog and check that the field reads "India (91)". Then it types ten digits, taps btn_login, waits for finishing, and asserts the saved "mobno" is "+919876543212".